The age form shown on first start is hard to follow and maintain. It extends a project base activity, sets up edge-to-edge through a helper with an unclear name, applies window insets through another helper, and sends the user's answer on through a catch-all runnable whose switch also handles unrelated jobs. onCreate also touches the analytics tracker for no clear reason. I want the form to be a plain AndroidX activity built on standard edge-to-edge APIs and to keep the same behaviour: the answer is saved, the form is hidden, a spinner appears and consent is requested. The first start should be testable end to end.

Right now ActivityAgeForm extends BaseActivity. Before super.onCreate it calls m_2.a(this, EdgeStyle.of(0, 0), 1), and on API 29 and above it calls WindowInsetsHelper.apply(getWindow()). When a button is tapped, saveAge commits the age ordinal to preferences. It then posts ActionRunnable with type 1 through utils.ScreenUtils. That case hides the form, shows the loading view and calls ConsentManager.INSTANCE.showAgeConsent, which checks for the main thread. ActionRunnable type 0, which notifies consent listeners, lives in the same switch as work items and text-field jobs. This means the consent flow depends on a class that imports half the app.

I am moving both consent cases into a dedicated ConsentTask in app.ads. The listener loop moves unchanged, with its lock. The age case keeps the same order: hide the form, show the spinner, then call showAgeConsent. It is posted through app.threads.ScreenUtils.post, which goes to the main looper, so the main-thread check still holds. The form passes itself with type 1, and any type other than 0 takes the age path. Those two cases come out of ActionRunnable, along with its now-unused imports. FormCallback already posts ConsentTask type 0.

For the window setup I am using EdgeToEdge.enable with SystemBarStyle.auto(0, 0) for both the status and navigation bars. I chose this over keeping the unclear helper because it says what it does. The insets helper becomes an explicit setNavigationBarContrastEnforced(false), still guarded by the Q check and still called before super.onCreate. With BaseActivity gone, the activity extends AppCompatActivity. I need to confirm that BaseActivity did nothing else this screen relied on. I am also dropping the stray AnalyticsTracker.getInstance() call. I should check that nothing depended on that call happening as a side effect here, for example that ad config is still read through AnalyticsTracker.getAdConfig when the interstitial loads.

A test should start MainActivity2 on a fresh install and expect the age form as the next started activity. Tapping a button should then store the matching AgeGroup, where button n maps to values()[n + 1]. After the looper idles, the form should be invisible, the loading view visible, and consent requested.